The premium plans screen was rebuilt, and its plan tiles no longer agree on what happens after a tap. Tapping a plan the user already owns shows "Already a Premium User" but hands off to an outdated screen helper. Two plans, monthly and lifetime, also report completion through their own one-off callback types instead of the listeners the other plans use. Every tile should behave the same way. When the user already owns the plan, or when a purchase has been recorded, the user should leave the premium screen for Home, as every other exit from that screen does.

Right now the click listener switches on the tile index. Each branch first checks whether that plan's check mark is visible. If it is, the branch shows the "Already a Premium User" toast and calls `PremiumActivity.onAlreadyPremium`. Otherwise it checks for a connection and starts a purchase through `billing`, or calls `onNoInternet`. The completion listeners are mixed. Half-year and yearly use `DelegatingListener`, and weekly uses `TaggedWrapper`. Monthly uses a separate `PurchaseCallback`, and lifetime, bought through `purchaseLifetime`, uses its own `LifetimePurchaseCallback`.

The new premium screen's stated contract is that every way out goes on to HomeActivity. `DelegatingListener.onPurchaseClick` now sends both of its kinds to `PremiumActivity.launchPurchase`, which leaves the premium screen for Home once the purchase is recorded. The owned-plan branches should end the same way. So I replace `onAlreadyPremium` with `launchPurchase` in all five branches and keep the toast in front of it. The user still learns why nothing was bought, then lands on Home as they would after a purchase, instead of a separate "already premium" path.

For the listeners, I move monthly onto `TaggedWrapper` with kind 14. That matches weekly, the other short subscription. Lifetime moves onto `DelegatingListener` with kind 15. The code itself suggests another route: keep the two special callback types and repoint them at `launchPurchase`. I'd rather not. That keeps two extra classes that exist only to do what the shared listeners already do. It also keeps the lifetime comment's claim of "its own callback type" alive when the only real difference is the billing entry point. Once the special callbacks go, the two imports go as well, and I rewrite that comment so it only says lifetime is the plan bought through `purchaseLifetime`.

A few things still need a look before I rely on this. I need to confirm that `purchaseLifetime` in `BillingUtilsIAP` accepts the listener type `DelegatingListener` implements, since it took a different callback before. I also need to check what `TaggedWrapper` does for kind 14. It probably routes to the same Home exit, but I should verify that rather than assume it. Kinds 14 and 15 now behave identically in `DelegatingListener`, so which one a branch passes makes no visible difference. Other code may still reference `PurchaseCallback`, `LifetimePurchaseCallback` or `onAlreadyPremium`. I should search for those before deleting anything or claiming they are unused.

Some behaviour stays as it is. The connection check and the `onNoInternet` fallback do not change. The product ids passed to `billing.purchase` do not change. The lifetime branch still refuses to proceed when a subscription product is recorded, showing its dialog. The check marks are set in `onCreate` from `PremiumUser.getPurchasedProduct`, so the owned-plan branch fires only for the one stored product.

A test should pin down several things. For each of the five tiles, with the check visible, it should show the toast and finish into Home. For an unowned tile with a connection, it should call `billing.purchase` with the right product id, or `purchaseLifetime` with "one_time_pay" for the lifetime tile. Without a connection, it should call `onNoInternet` and start no purchase. Finally, when a recorded purchase drives the listener's completion for monthly and lifetime, it should land on Home just as it does for the other three plans.